The tint-and-notify methods on FileNavigatorButton take parameters named `ms` and `m`, which tell a reader nothing about what is passed in. Give them descriptive names so callers and maintainers can see at a glance what each argument is. Behaviour must not change.

Right now applyDarkTintAndNotify and applyLightTintAndNotify each take a MainScreen called `ms` and a String called `m`. They apply the matching tint through applyDarkTint or applyLightTint, then pass the string to `ms.showSnackbar`. The logic is fine. The problem is that the one-letter names hide their meaning. You have to read the body to see that `m` is the snackbar text and `ms` is the screen that shows it. I'll rename them to `screen` and `message` in both methods so the pair stays consistent.

Java parameter names are not part of the method signature. That means callers in other files need no edits. The signatures and order stay the same, and so do the tint colours and the snackbar call. No test is needed beyond what already exists. Existing tests of the tint and snackbar behaviour should still pass unchanged. I'll probably also check whether other classes use the same terse naming and could use the same cleanup later.